The corner treatment in PairedItemStrategy takes its shape path as the opaque type u_2, so it is unclear what the path calls mean. It should take the shared, readable shape-path type that the other corner treatments use, so the corner-drawing code is understandable and consistent.

PairedItemStrategy overrides x from r_2 and draws a cut corner. It calls d on the path with radius times interpolation, 180 and 90. It then calls c with a point whose coordinates come from sin of 90 and sin of 0 degrees, which works out to (radius * interpolation, 0). The parameter is typed as app.media.u_2, a name that says nothing about the contract. Elsewhere a clearer type, shape.ShapePathCalls, probably exposes the same d and c methods. I will retype the parameter and swap the import. The body stays as it is, so the geometry does not change.

This is an override, so the signature has to match r_2.x exactly. That means r_2's abstract method has to change to ShapePathCalls too. So do every other subclass of r_2 and every caller that passes a u_2, and I still need to find them all. If u_2 is still used elsewhere, it has to implement or adapt to ShapePathCalls. A test should call x with a recording ShapePathCalls. It should check that d receives (radius*interpolation, 180, 90) and c receives (radius*interpolation, 0), including when interpolation is 0.